The lightweight MDI workspace in the SWT mode cannot be used at all. Its layout throws an "unsupported operation" error as soon as it is built, sized or laid out. As a result, no work-panel window can open inside the desktop. The workspace needs a working layout. Child windows should keep the bounds they are given, and while the workspace is maximized each window should fill the workspace's whole client area.

Today WorkspaceLayout is only a placeholder. Its constructor, computeSize and layout all throw UnsupportedOperationException with the message "SWT workspace (lightweight MDI)". Any Workspace that installs it fails as soon as SWT asks it for a size or a layout. The other pieces now exist: MDIClient builds the desktop and places the workspace between the toolbar and the status bar, and WorkspaceShell registers itself with the workspace and lays out its own title bar and content. The layout is the piece still missing. It needs to hold on to the Workspace it serves so it can ask whether the workspace is maximized, read its client area and go through its shells.

The child windows are free-floating, like desktop windows. They are moved and sized by the frames, so the layout should not rearrange them in normal mode. It should return without touching them. When the workspace is maximized, it gives every shell the client area, not just the active one, so switching windows needs no relayout. computeSize reports the composite's current size and honours any explicit hint, because MDIClient sets the workspace's bounds itself. Shells come back as an Enumeration and are cast to WorkspaceShell. That depends on the workspace holding only those, which I still need to check in Workspace. Tests should pin down two things: in normal mode the bounds a shell was given stay put after a layout, and in maximized mode every shell ends up at exactly the workspace's client area.